The soft-key label on forms (the TextField2 at a fixed child slot, showing "操作", "查看", "选择" or nothing) is set under a name that differs from what the project's naming notes in README.md call it. Other widgets, such as text readers and tooltip panels, are already updated through a setText call, so this label is the odd one out. Readers following the README cannot find the call they expect. I want the label changeable under the documented name across the input-handling code, starting with TextReader, with exactly the same on-screen behaviour as today.

Right now TextReader's key handling switches on `layout.formType` and, in almost every branch, hides or refocuses something and then rewrites the form's label. It fetches child 2 (or child 5 in one branch) from `layout.getChildren()`, casts it to TextField2 and calls `setLeftLabel` with "操作", "查看" or "选择". The logic is fine. The trouble is that the call is spelled differently from what the README's "Names" section uses, and from the `setText` that TextReader itself, ItemGrid tooltips and other panels expose. A reader skimming these handlers sees `setText` on one widget and `setLeftLabel` on its neighbour for what is conceptually the same act: changing the text a widget shows.

The cause is only the name. TextField2 has `setLeftLabel`, and there is no entry point matching the documented name. I could rename `setLeftLabel` outright, but it is probably called from more places than I want to touch at once. ShopHandler, for example, still uses `label.setLeftLabel("")`, and I am only reworking how it fetches its widgets. Renaming would force every caller to change in one go and risk a missed call site breaking the build. So instead I give TextField2 a small `setText(String)` that just forwards to `setLeftLabel`. Both names then work, and the callers I am editing can move to the documented one. I add a comment in TextField2 that points back to the README so the alias does not look accidental.

With that in place, the work in TextReader is mechanical. Every `setLeftLabel(...)` on the TextField2 becomes `setText(...)` with the same string argument and the same child index. That includes the odd branch that targets `elementAt(5)` instead of 2. I do the same in TeamController, FocusableWidget's focus handling, TileMap2D and PackController, where the label is cleared to "" or, in FocusableWidget, set to "选择". The surrounding logic stays exactly as it is: the key checks (`isKeyDown(262144)`, `isKeyDown(265216)`), the visibility toggles, the focus moves, the `selectedIndex` guards such as 94, 85 and 186, and the tooltip re-enabling.

One thing I still need to check is whether FocusableWidget or anything between it and TextField2 already declares a `setText(String)`. If it does, the new final method in TextField2 overrides it, and any code that calls `setText` on a TextField2 through a FocusableWidget reference would now reach `setLeftLabel` instead. That could change behaviour. If no such method exists higher up, the alias is purely additive. I also want to confirm that TextField2's `setLeftLabel` does not behave in a way that depends on how it is invoked, though a plain delegation should keep it identical.

Edge cases are few. An empty-string label, used in the other controllers, has to pass through the alias unchanged. A null argument, if any caller ever passes one, behaves however `setLeftLabel` already handles it, because the alias adds no checks of its own. The casts to TextField2 at a fixed index are untouched, so any fragility there is the same as before.

For tests, the point to pin down is that behaviour does not change. After driving each form type through its key branch, the TextField2 at the expected child slot should show the same string it did before: "操作", "查看" or "选择", or "" in the clearing paths elsewhere. A direct check that calling `setText(x)` on a TextField2 gives the same label state as `setLeftLabel(x)` covers the alias itself.